The daily folder under the app's root directory is named by joining year, month and day with no padding. Different dates can therefore map to the same folder: January 12 and November 2 both end in "112". Each day should get its own folder, with month and day always two digits, so files from different days are never mixed together.

Right now buildDateFolderName appends "ponny" to Calendar.YEAR, then MONTH + 1, then DATE, using plain string concatenation. Single-digit months and days therefore contribute a single character, and two dates can produce the same folder name. The comment in the static block records this collision: month 1 day 12 and month 11 day 2 both end in "112". ponnyDir is built from this name, so logs or files from those two days would land in one folder. The cause is the missing fixed width. I will format all three fields together with "%d%02d%02d". Month and day then always take two digits and the whole date is a fixed eight digits for four-digit years. I will pass Locale.US explicitly so the digits stay ASCII regardless of the device locale. Without that, String.format might print localized numerals and produce odd folder names.

Edge cases are January (must give "01") and single-digit days. The date is still read through three separate Calendar.getInstance() calls, so a read at midnight could mix two days. That is not something I am fixing here. Both comments, the one in the static block and the one next to the month arithmetic, need updating. Existing unpadded folders will not be renamed. Any code that looks for older folders probably needs a check. A test should assert that dates such as January 12 and November 2 produce distinct names, "ponny…0112" and "ponny…1102".